Logging calls are split across two facades: some classes use log.Logger and others use logging.Logger. Every call site, including InteractionDustbinActivity, should go through the single shared logger facade so that log output is routed and formatted consistently and no caller is left on a stray API.

InteractionDustbinActivity imports log.Logger and calls Logger.d(TAG, "getData", null) at the start of loadData. Across the project, call sites use log.Logger in some places and logging.Logger in others, such as VersionRepository and the material editor listeners. The standard facade is log.Logger2. The fix here is to swap the import and call the same method on the new object. The method name, tag, message and the null argument stay the same, so the branching on type in loadData is untouched.

I am not adding a shim or an alias import to keep the old Logger name. That would leave the same split in place. Other call sites use different methods, such as d, e, i, log, info, error and f. I still need to check that Logger2 provides each of these with the same argument order. Varargs format calls like "%s" and the explicitly typed null Throwable case are the ones to check most closely. No behaviour test fits this change. A successful compile with no leftover imports of the old loggers is the real check.